When a customer is removed, forwarded or otherwise dropped, their schedules and the alarms for those schedules have to be cleared. Today every screen that does this repeats the same steps by hand, and the steps only work in one order: alarms first, then rows. That order is easy to get wrong and has already been spelled out in warning comments. We want one shared clean-up for all callers.

In MorePopup, after the customer is handled, the code loops over ScheduleDB.getScheduleByCid for the customer id, calls AlarmManager.cancelAlarm on each Schedule, then calls ScheduleDB.deleteSchedulesByCid. CustomerDetailActivtity, SubContactsFragment, SubLastContactFragment and SubPendingFragment carry copies of the same block. Two of those copies have comments explaining why the order matters. The lookup is by customer id, so deleting the rows first would leave the alarms registered with no way to find them. Each copy is a chance for someone to reverse the steps.

I'll add deleteSchedules(int cid) to the app's own AlarmManager. It does the lookup, cancels each alarm and then deletes the rows, with the ordering rule written down once there. I'm putting it on AlarmManager rather than ScheduleDB because cancelling needs the system alarm service and getPendingIntent, which AlarmManager already owns. This also keeps the DB class free of alarm concerns. After that, every call site uses the one method, and ScheduleDB and Schedule imports that are no longer needed go away. I still need to check whether the List import becomes unused anywhere. A customer with no schedules just gets an empty loop and a no-op delete. A test should check that every schedule for that id has its alarm cancelled, that the rows are gone, and that schedules for other customers are left alone.